The collection edit screen has fallen out of step with its presenter. The presenter's methods for leaving the screen, loading a group's items and creating a new group now go by different names, so the edit activity no longer builds. I want it calling the presenter's current API again with no change in behaviour: back still leaves with a result, expanding or selecting an unloaded group still loads its items, and confirming the new-group dialog still creates the group. The click and editor handlers wired in by method reference should also be reachable from outside the class rather than private.

Right now EditActivity reaches into CollectionEditPrt in four places. onBackPressed delegates to handleBack. Both the expand path and the select path in the group toggling logic call loadGroupCollections with the group's title when group.getItems() is still null. The new-group submit path calls addGroup once the typed name passes the empty check. Those presenter names have moved on. Back-handling is now finishWithResult, lazy loading is loadGroupItems, and group creation goes through updateGroup. Until the activity follows, it does not compile.

The fix is to change the call sites and leave the logic around them alone. The toggling code still sets expandedGroup to the group position before it asks for the load. The select path still adds the position to selectedGroups first. The empty-name case still shows favor_add_group_hint and returns consumed, and the dialog is still dismissed right after the presenter call. updateGroup is an odd name for what is really "create a group". I go with it because the presenter decides its own API. If it proves confusing I will raise that separately rather than add a wrapper in the activity.

The second part is visibility. onChildClick, onAddClick, onEditorAction, onDialogShow, dismissDialogOnClick and onChooseGroupClick are private. They are thin forwarders that are probably handed to listeners as method references or lambdas. I am dropping them to package-private rather than public. That keeps them out of the wider API but lets the lambda plumbing and same-package tests reach them without synthetic accessors. The same treatment goes to FavorFragment's handlers, including onCardClick in its inner adapter, and to ComBeamDataActivity's group dialog handlers, so the pattern is consistent across the collection screens.

ComBeamDataActivity needs matching updates against ComDataPresenter. That means getUserType instead of getUserState and goLogin instead of toLogin. addCollect replaces collect, removeCollect replaces cancelCollect, and loadCollections replaces requestGroups. Group creation calls queryCollect, and the previous and next buttons call openPreviousPage and openNextPage. ComBeamListActivity grows its own share, favor and page handling on top of ComListPresenter. Any other subclass or caller of these presenters still needs a look so nothing is left calling a retired name.

Edge cases are mostly about not changing behaviour by accident. onBackPressed still does not call super, so the presenter stays responsible for finishing the activity. I should confirm finishWithResult actually finishes. Otherwise back would leave the user stranded on the screen. The load calls still pass group.getTitle(), so the presenter must still treat the title as the key for which group to fetch.

A test should check three things. Pressing back triggers finishWithResult exactly once. Toggling a group whose items are null calls loadGroupItems with that group's title and records the expanded or selected position. Submitting a blank name shows the hint and leaves the presenter untouched, while a non-empty name calls updateGroup with it and dismisses the dialog. Since the handlers are package-private now, a same-package test can call onChildClick and onEditorAction directly instead of synthesising view events.